The home category screen's sort exploration in the home jobs test prints the visible titles after each sort tap, followed by the list's pixel height. The height says nothing about what was sorted or how many goods are loaded, so the output is hard to read. I want each print to show which item now leads the list and how many goods are loaded, so the sort behaviour can be checked.

After each tap on price_up_down, sales_up_down and new_product, the test prints titles("rv_home") joined with the height of the RecyclerView. The height stays much the same whatever order the adapter holds, so it tells me nothing about sorting. Two things would help more. One is the title of the item at adapter position 0, which shows whether the leading item changed even when the visible child order is unclear. The other is the item count, which shows whether paging or reloading happened. A count("rv_home") helper is probably already in the file. I should check its signature before I rely on it.

I'll add a small private helper, first(list). It calls findViewHolderForAdapterPosition(0) and reads R.id.title from that holder's itemView. If no holder is bound, for example when the list is scrolled or still empty, it returns null rather than crashing. Reading R.id.title matches how titles are shown elsewhere, though I should confirm the item layout uses that id. All four print lines get the same change. The closing tap on "title" and the LoginActivity assertion stay as they are. This test only explores for now. Once the output settles, it should turn into assertions on the first title and the count, the way the classification sort test already asserts titles.